The push-notification code repeats the same bare string, "push", in many places: as the Timber log tag in the messaging service and MainActivity, in HomeFragment's observer, and as the action of the intent that opens the app from a notification. Other string keys and codes are scattered the same way. Nothing ties these copies together, so a typo or a one-sided rename would quietly break log filtering or the notification-to-activity hand-off. Each value should be defined once and shared, with no change in behaviour for users or in the log output.

Right now the messaging service builds every log line with Timber.tag("push"): in onMessageReceived, onNewToken, handleNow, sendRegistrationToServer, and in the loop that logs each data key and value before a notification is built. When it builds the notification, it creates an Intent for MainActivity with its action set to "push" and also puts a boolean extra under the key "push". MainActivity and HomeFragment use the same tag text for their own push logging. None of these copies is connected to the others.

The action matters most. Whatever reads the intent when the notification is tapped probably checks that action against its own copy of the string, so the two sides only match by coincidence. A mistyped or half-finished rename would not fail at compile time. The tapped notification would simply stop being recognised as coming from a push. Log tags are less critical, but anyone filtering logcat by tag depends on every call site spelling it the same way.

I want one package-level constant for the push log tag and one for the push intent action, both in the com.mivatix package next to the other shared helpers. I will import them here instead of writing the literal. The same work replaces the preference keys, scan-result keys, topic name and result code in MainActivity, HomeFragment and SplashFragment, so this file follows the same pattern. I am keeping the tag and the action as separate constants, even if they end up with the same text, because one is a logging label and the other is part of an intent contract. Tying them to one name would couple things that have no reason to change together. I also need to confirm that the code reading the action in MainActivity uses the new action constant. Otherwise the hand-off still depends on a literal on the other side.

The values must stay exactly as they are, so the action the activity expects is unchanged and existing log filters keep working. I need to check the constant definitions for that. I am leaving the "push" extra key on the intent as a literal for now. It is a separate piece of data, and I would rather not widen this step without first looking at where that extra is read. The "fetchApiEncryption" tag in HomeFragment is also outside this pass. Nothing about message handling changes. The permission check, the early return when there is no notification, the non-null assertion after it, and the PendingIntent flags stay as they are.

A test should build the notification intent and assert that its action equals the shared action constant, and that MainActivity's intent handling treats an intent with that action as coming from a push. A second check that the constant still equals the previous literal would guard against an accidental value change during the move.